The roommate gallery detail view crashes when a room's status comes back empty from the server. That view is a normal screen users reach, so a missing status should not take down the app. Rooms without a status should render as not "出租中".

Right now the view branches on data.getStatus().equals("出租中"). If the status is null, that call throws a NullPointerException and the whole detail view fails. The comment above the branch even states that status must be non-null, so the assumption is known, but nothing enforces it. The fix is to flip the comparison to "出租中".equals(data.getStatus()). A null status then simply evaluates false and falls into the else branch. That branch shows lease dates and roommate gender rather than the price and button. I prefer this to an explicit null check or a default status because it keeps the branch structure unchanged and needs no change to the data model.

The comment also needs an update. It should say only the document id must be non-null, since equals is still called on it elsewhere. A test should bind data with a null status and check that it doesn't crash and that hasRentedLayout is the visible layout. It should also check that "出租中" still shows noRentedLayout.